The effect grids, the snow overlay grid and the editor each use their own model class for what is really the same thing: a label plus a selected flag. EffectAdapter uses LabeledToggle, EffectListAdapter uses LabeledSwitch, and the editor imports a third, LabeledChoice. Please use a single shared label-and-flag model everywhere, so the adapters and the editor can pass items between them without converting.

EffectAdapter holds an ArrayList of LabeledToggle. It exposes items through getEffectItem and accepts them through setItems. Each item's label names a drawable, and its enabled flag marks the selected tile. EffectListAdapter does the same job with LabeledSwitch, and EditActivity imports LabeledChoice as well. Three near-identical types mean any list built for one grid cannot be handed to another. I am folding them into one LabeledOption with the same label and enabled fields. Adding conversion helpers would keep the duplication alive, so I am not doing that.

In this adapter only the import, the field type, the getEffectItem return type, the setItems parameter and the class comment change. The behaviour of setItems stays as it is: it clears, adds, logs errors and still refreshes. Every caller that builds or reads these lists, mostly EditActivity, has to switch to LabeledOption. The old model classes probably need removing once nothing references them. A test should check that setItems replaces the contents and that getEffectItem returns the same LabeledOption instance with its label and enabled intact.